Opening a live category's details for a category that belongs to a playlist other than the active one should show that playlist's channels in the category. A category can come from a non-active playlist, for example through other sources or navigation. The details screen needs to list the right channels and not come up empty or with the wrong channels.

The group details screen probably resolves a category's channels against the active profile only. A category id that exists only in a second playlist then finds nothing. A new domain helper, channelForGroup, looks through the profiles for the one whose stored content has a Live category with that id. The details screen can use it to pick the playlist that owns the category, so the active playlist is never assumed. Searching all profiles' stores is simpler than threading a profile id through NavRoute.Group, and the route stays as it is. The open question is which profile wins when two playlists share a category id. firstOrNull takes the first, so the order of the profiles matters.

For the test, I download a copy of the stub catalogue in which category 1 becomes category 7, under alice/secret, and stop that server. I then download the normal catalogue, so the normal one is probably the active playlist. Navigating to Group("7", Category) must list "Aurora News" and "Metro 24".